The school profile screen misbehaves in two ways. When a school has no stored logo, the logo load fails because Picasso refuses an empty path, instead of simply showing nothing or the default picture. And if the user leaves the screen while the profile request is still pending, the late reply still tries to dismiss the progress dialog and show an alert on an activity that is already gone. Leaving mid-request should quietly drop the answer, and an empty logo should load nothing.

Right now the profile data is bound by passing str_school_logo straight into Picasso.with(this).load(...), with an error drawable and a resize to 80 by 80. When the stored logo is an empty string, Picasso rejects the empty path rather than treating it as "no image". Picasso accepts a null path and loads nothing, so I map empty to null with ifEmpty before calling load. That keeps the existing error and resize chain untouched. I prefer it to branching around the whole Picasso call.

The Retrofit callbacks onFailure and onResponse both start by calling progress.dismiss() and then either build an AlertDialog on this@School_profile or go on to process the response. If the activity has been destroyed by then, that touches a dead window. I return early from both callbacks when isDestroyed is true. I also override onDestroy to dismiss the progress dialog, guarded by ::progress.isInitialized because the lateinit may not be set if no request ever started, so the dialog does not leak the window. I could cancel the Call instead, but the call object is probably not kept as a field, so the guard is the smaller change. A test should check three things: an empty logo string results in no load attempt and no failure; finishing the activity before a response arrives produces no dialog and no crash; and onDestroy works both before and after progress is set.